The menu-list editing screen (MenuListActitvity) points at a layout and binding class that no longer match the app's data-bound layouts. The layout is registered as menu_list_activity, so the screen's layout reference and binding type are wrong and won't resolve. The screen should inflate the existing menu list layout through its matching binding so it builds and opens correctly again.

Today MenuListActitvity extends BaseActivity typed on ActivityMenuListBinding, and getLayoutId returns R.layout.activity_menu_list. The app's binder mapping, though, knows only menu_list_activity, and pairs it with MenuListActivityBindingImpl. The data-binding classes take their names from the layout file, so the old names point at nothing. Other activities have the same mismatch and are being realigned the same way: VerifyMobileActivity and EditMobileActivity move to activity_forget_password, QRScanActivity to activity_scanlogin, and WebViewActivity to webview.

I keep the activity code as it is and only swap the binding import, the generic type and the layout id. Renaming the layout file instead would fight the mapper. Because ids in the new layout drive the generated field names, I still need to check that every b.* field and R.id used here exists in menu_list_activity. QRScanActivity needed navbarBack changed to topViewBack, and this screen could need a similar fix. A test should start the activity and confirm the binding inflates without a null binder.